In the mall's "my orders" lists, tapping the evaluate action on an order opens the generic order detail screen instead of the evaluation screen, so customers cannot rate an order directly from the list. Tapping evaluate should open the evaluation screen for that order, in both the all-orders list and the status tab that offers evaluation. The follow-up review action in the all-orders list has the same problem.

In ODFrag, the button-5 click handler switches on an action code passed in orderId. Code 2 calls postIsRefundApplyOkApi. Code 4 builds an Intent for OrderDetailActivity, puts the order id under CONFIG_INTENT_ORDER_CODE, sets CONFIG_INTENT_EVALUATE_FLAG to 1, and starts it for result with request code 146. So the user lands on the detail screen, not on an evaluation form. I'll point the intent at OrderEvaActivity. That screen probably reads the order under CONFIG_INTENT_ORDER_ID rather than ORDER_CODE, so the extra key must change along with the target. I still need to confirm that OrderEvaActivity reads that key and that it returns a result the existing 146 handling in onActivityResult accepts. I'll keep the evaluate flag and the request code as they are, so the list still reloads when the user comes back.

OAFrag has the same pattern in its evaluate case (3) and its follow-up review case (4), so both need the same retargeting. The comment above the switch also has to say that code 4 opens the evaluation screen. A Robolectric test in MyOrderTest should tap the evaluate action on the to-evaluate order. It should check that the next started activity is OrderEvaActivity, that it carries the order id under CONFIG_INTENT_ORDER_ID, and that the flag equals 1.